The click and double-tap handlers for the MireNor event screen are full of clutter. Each branch declares a local `zeroValue` that is never used, and the callback reaches into the fragment's internals. The flag that guards the login prompt is also misleadingly named `isLoadingEvents`. Clean this up without changing what any tap does, so the handlers are easier to read and maintain.

In `MireNorClickListener2.onClick`, every case of the `variant` switch first reads `MireNorEventFragment.ZERO_VALUE` into a local `zeroValue`. Nothing ever reads that local. The case then checks the fragment with `ij1.l` and hands `ViewAnimator.animateClick` a `MireNorCallback` with variant 2, 3 or 4 and a 0.96f scale. I'm dropping those dead locals. Reading a static constant has no side effect, so behaviour stays the same. I'll do the same sweep in `MireNorCallback`.

That callback needs a bit more work. It casts `fragment.eventViewModel.getValue()` to `AppEventViewModel`, which should become a call to `getEventViewModel()`. Its login-dialog guard uses `isLoadingEvents`, and the logic does not open the dialog again while that flag is set, so the name should be `isShowingDialog`. The fragment has to gain that field and the getter, and I still need to check whether anything else reads the old field or `ZERO_VALUE` before I remove them. A test should pin down two things: each listener variant starts the matching callback variant, and a second tap while signed out with status 0 does not open another dialog.